The pager and gallery callbacks are still typed as the project's own single-argument callback interface, qa.c_2, rather than Kotlin's standard one-argument function type. This affects onScrollStart and onPageSelect in the pager page, the onSelect and onItemSelect chain through the gallery, the resume callback in the player content, and the history list callbacks. Callers passing ordinary Kotlin lambdas cannot use these entry points cleanly. The one-argument callbacks should use the standard function type throughout, and behaviour should stay the same.

PagerPage keeps onScrollStart and onPageSelect as qa.c_2 fields. Its constructor takes them as qa.c_2, and the page-building code reads onPageSelect into a local of that type before building the per-page callback. That callback is rebuilt only when onPageSelect or the page changes. The values come in from GalleryContent.PagedGallery, whose onSelect and onItemSelect parameters are also qa.c_2. So the type cannot change in PagerPage alone. It has to change across the whole chain.

I'll switch these to kotlin.jvm.functions.Function1. That also means PagedGallery, ExtractionView, MediaItemContent, MediaItemRecompose, PlayerScreenContentFull's onResumeChanged, the history HistoryList and EntryPanel fields, and the casts in GalleryContent on the cached key and semantics lambdas. The alternative is to keep qa.c_2 and adapt at the boundaries, but that leaves two parallel types for the same shape. Before changing the casts I need to check two things: that GalleryLambda, which the remembered slots hold, actually implements Function1, and that downstream consumers such as l2.l_2.a accept Function1. Otherwise the casts fail at runtime. The onItemSelect of type qa.e_2 in MediaItemContent is a different arity and stays as it is. Behaviour should not change, so a test should pin two things: page selection still invokes the callback with the page index, and scroll start still fires once.